The shared HTTP helper's public fields and its suspend helper are declared with short, unclear type names. Anyone reading or calling it cannot tell that they are getting a kotlinx JSON instance, an OkHttp client, an OkHttp media type or a coroutine continuation. Declare them with the real library types, consistently with the rest of the project, while keeping the same runtime behaviour.

Right now HttpClientSupport exposes `json` as N3.r_2, `connectionPool` as Q3.y_2 and `jsonMediaType` as Q3.u_2, and `enqueueCall` takes an e3.d_2 completion. The static initializer builds the client with 10 s and 60 s timeouts and the media type from "application/json". I only want the declared types to change, to kotlinx.serialization.json.Json, okhttp3.OkHttpClient, okhttp3.MediaType and kotlin.coroutines.Continuation, and the constructor call to name OkHttpClient. The values assigned and the timeouts stay as they are. I'm not adding aliases or wrapper classes, because those would add another layer of unclear names when the library types can be named directly.

This only works if the whole project moves together. RequestBuilder reads `HttpClientSupport.jsonMediaType` and builds its own media types. The continuation classes hold a Json result. Screens pass coroutine scopes around. Helpers return Unit and compare against COROUTINE_SUSPENDED. All of these need the same renaming. I still need to check that the builder (Q3.x_2) and T3_2.a produce values compatible with the new declared types. The main check is that everything compiles. A test should confirm the client's timeouts and the "application/json" media type are unchanged.